The package view model on the detail page has three boolean state fields whose names suggest they control bind, download and open visibility. That is probably not what they do. The names should say what each flag really means, so layouts and bindings read correctly.

Right now BindPackageViewModel holds three ObservableBoolean fields, bindVisible, downloadVisible and openVisible. Each starts as true, and they sit next to `expanded`. The detail page binding around them is being reworked into named sections: features, introduce and rebate, each with its own title, toggle and AutoFoldTextView. So these flags probably track fold, more and collapsed state for that folding text, not button visibility. The current names point anyone reading the layout expressions the wrong way. I want each field name to describe its real role, so I am renaming the three fields to foldFlag, moreFlag and collapsedFlag. I am not adding new fields beside the old ones, because that would leave dead state behind.

Each flag keeps its default of true, and `expanded` stays as it is, so the starting state does not move. Every layout expression and binding class that reads the old names has to follow, or the binding step will fail. I still need to look over each use to be sure I map every old name to the right new one. The three names are easy to swap by mistake, and a swapped flag would still compile. A test should check that each section starts in the same fold state as before, and that each toggle flips only its own section.